Rendering the E911 notification view fails with a null pointer error when no "servername" attribute is in the session. The handler only stores that attribute when the local host name lookup succeeds, so a failed lookup breaks the page. The view should still render, with an empty server name.

Right now view reads session.getAttribute("servername") and calls toString() on the result right away. The comment there says handle stores "servername" before calling view, but only when the local host name lookup succeeds. So when the lookup fails, the attribute is null and view throws before it puts serverVector into the context or does anything after that read. The fix is to read the attribute into an Object first and fall back to an empty string when it is null, so _serverName is never null for later use.

I could change handle to always set the attribute, but the comment points at view as the place that breaks, and guarding the read there also covers any other path into view. An empty string seems the least surprising default. Later uses of _serverName, such as comparisons against entries in serverVector, probably need a look to confirm they behave sensibly with "". A test should call view with a session that has no "servername" and check that no exception is thrown and the context still gets serverVector. A second test should check that a present attribute still flows through unchanged.